The community fragment calls getString and getDrawable with raw numeric resource IDs for the city-suffix string, the "nearby" fallback text and the orange tab indicator drawable. Nobody can tell which resources these are, and any regeneration of resource IDs could silently point them at the wrong resource. They should reference the named resources instead, with identical behaviour.

Today CommunityFragment uses three hard-coded integers. One is the string the city name is checked against with endsWith before its last character is trimmed. One is the fallback text shown when RootApplication.cityName is empty. One is the drawable put on radioButtonSecond in initTabDrawable. These literals only work as long as the generated ID table stays the same. Adding or removing any resource can move them, which would break things at runtime with no compile error. I'm swapping each one for its symbolic name: R.string.city_srt, R.string.nearby_str and R.drawable.icon_organge_cat. That way the compiler resolves them and a bad name fails the build. The odd spellings are the real resource names, so I keep them as they are rather than renaming resources in this pass.

The logic stays untouched. That includes the single-character trim and the TextUtils.isEmpty fallback. The same cleanup is needed in MyFragment, FindRecyclerAdapter, DeviceTuyaFragment and other files. Where a file doesn't already import the app's R class, I'll need to add that import. A quick check should confirm the community tab still shows the trimmed city name, the fallback text and the orange indicator.